Two Robolectric test classes, TripEditJobTest and PushTokenUploadTest, each carry their own private copy of the same helper. It tells WorkManager the device has a validated internet connection, so that network-constrained jobs run. These copies can drift apart, and any new job test would need a third. The helper should live in one place, next to the other shared test utilities, and both tests should use it.

Both copies do the same thing. Each builds a NetworkCapabilities through ShadowNetworkCapabilities with INTERNET and VALIDATED, sets it on the shadow ConnectivityManager's active network, and calls onCapabilitiesChanged on every registered network callback. They read `context` from a field of the test class. The file in the com.pelratra.android package already holds forgetEarlierWorkManager and the looper-running wait helper, so it is the natural home. I make the helper a top-level function. Since there is no test-class field to read, it takes the Context as a parameter. The body stays as it is, including the non-null assertion on activeNetwork, so behaviour in both tests does not change.

Both tests then drop their private copies and the imports only those copies needed: ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities. They import the shared function instead. The callers already call it repeatedly inside their wait loops, probably because WorkManager registers its callback late. Those call sites only gain the context argument. No new test is needed. The existing trip-edit and push-token tests should still pass, which pins down that the moved helper still satisfies the network constraint.